The activities-group screen cannot be wired to its view model. The screen asks the view model for its repository, for the alphabetically sorted activities, for a way to show the loading indicator, for a way to build the group's rows with the activities already picked on the list screen kept selected, and for its error and result handlers. The view model does not offer these calls today, so the screen cannot load a group or show its rows. The group screen needs to work end to end again.

The view model today exposes its loading-failure and mapper-result paths only as static helpers that take the view model as an explicit argument, such as onInitializeError(viewModel, error). It holds bookingsComponent, sortedItems, activityGroup and selectedActivities as state. The screen, ActivitiesGroupActivity, calls plain instance methods instead: getRepository, getAlphabeticallySortedActivities, showLoading, mapToSelection, onInitializeError and onMapperResults. I don't want to rewrite the screen around the statics. The cheapest fix is a set of thin instance wrappers with those names that return the existing fields or forward to the statics.

The real work is mapToSelection. It receives the loaded pair (all groups and centers, plus the chosen group) and the ids the list screen passed. A preselected activity may belong to any group, not only the current one, so I walk every group. I skip null group lists and null activity lists, and I don't add the same activity twice, since it could appear in more than one group. I then store the group and the selection on the view model and run an ActivitiesGroupMapper with the existing mapper, onItemToggled and onActivityClicked. I block on its Single to get the result synchronously. The screen probably already calls this off the main thread, and that still needs a check. showLoading posts a FlagAction(true) on the event bus, the same flag the failure path turns off.

A test should pin down that ids from a different group still come out selected, and that duplicates across groups count once. It should also check that groups with null activities don't throw, and that the stored selection matches what the mapper got.